Analytics events in the collection screen's item menu, and across many other screens and push notifiers, are logged through an unclear entry point, `com.umeng.analytics.b_2.a`. These calls should use the SDK's documented public event-reporting call so they stay readable and keep working if the SDK changes.

In MyCollectionActivity the menu dialog's "delete" and "batch delete" handlers each log an event: `my_collect_list_menu_delete` and `my_collect_list_menu_batch_delete`. Both go through `com.umeng.analytics.b_2.a(context, eventId)`. That name tells a reader nothing. It also ties us to an entry point the SDK does not document, which could break on an update. The same pattern shows up in other files, in push notifiers, odds fragments, news lists, and in NewsItemViewBuilder, which imports `b_2` directly. `MobclickAgent.onEvent` is the documented way to report events. It takes the same context and event id, plus an optional map, as the odds and news-category calls use, so swapping the call should keep event names, parameters and call timing the same.

I am only replacing the call target, not adding a wrapper helper, because the event ids and contexts should stay exactly as they are. The import in NewsItemViewBuilder has to change as well. I still need to search the project for any remaining `b_2` uses, including the files I haven't touched yet. A check should confirm each handler still fires its original event id once per click.